The consultation detail screen crashes if the user taps share before the detail has loaded, or when the article has no title or intro. It also crashes when posting a reply if the cached user profile has no avatar. Both actions should keep working, using empty text in place of the missing values.

In the share click handler, `dataBinding.bean?.data?.title!!` and `intro!!` throw a NullPointerException whenever the bean is still null (the request hasn't finished or it failed) or the server leaves those fields out. The reply path has the same problem: when building a `DynamicCommentReplyItembean`, `SampleApplication.app.userInfor?.data?.avatar!!` throws if the user info isn't cached or has no avatar. All of these are non-null asserts on data we don't control.

I'll swap each `!!` for `?: ""`. The other option is to guard the share button until the bean has loaded, but that still wouldn't cover a loaded article whose title or intro is null. An empty string should also be fine for `ShareFUtil.shareByThird`. An empty avatar should probably fall back to the placeholder in the image loader, but that still needs a look. The nickname line already handles null with its own fallback, so I'll leave it alone. Tests should cover two cases: tapping share with a null bean or null title/intro does not crash, and submitting a reply with no cached avatar adds the item locally with an empty avatar.